The playback controllers call null-check helpers from an import with an unclear name, `kotlin.d.b.d_2`, through opaque methods `a` and `b`. That dependency should go away. Each check should use the standard Kotlin runtime intrinsics and fail the same way: a non-null parameter check for `setListener`, and an uninitialized-property error naming the field. The controllers must also follow the `ActivityPlayer` contract's current method names, `refresh()` and `reset()`, instead of `start()` and `resume()`. Otherwise they no longer override the interface. Playback behaviour must stay the same.

Today `DurationPlaylistController` guards its state with `d_2.b(listener, "listener")` in `setListener`. In the tick callback it uses `d_2.a("currentPlaylistItem")`, `d_2.a("audioPlayer")` and `d_2.a("playerBus")` whenever those fields are null. It is unclear what `d_2` is beyond these two entry points, and a reader cannot tell from the call which kind of failure each one means. From how they are used, `b` is a parameter non-null check and `a` reports an uninitialized late-set property. The Kotlin runtime already provides both as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, so I switch each call to the matching intrinsic. I keep the same name strings so the error messages still point at the right field.

The second part concerns the lifecycle overrides. `start()` currently calls `timer.pause()` and `resume()` calls `timer.reset()`, both marked `@Override` of `ActivityPlayer`. The interface's methods are probably now `refresh()` and `reset()`. If so, these overrides stop compiling unless they are renamed. I rename them and leave the bodies alone: `refresh()` still pauses the timer and `reset()` still resets it. I am not trying to reinterpret what a refresh should do here. That belongs to whoever defines the contract.

`SetCountdownController`, `RepsPlaylistController`, `PlaylistPosition` and `SetPlaylistItem` use the same helper and get the same treatment, so nothing keeps importing it. I still need to look at the `ActivityPlayer` interface and every caller that invokes `start()` or `resume()` on a player, so that callers use the new names. I also need to search for any remaining reference to the old import.

One edge case needs care. After each null branch except the `playerBus` one, the code goes on to dereference the variable, which is correct only because the intrinsic always throws. The replacement keeps that property. The `playerBus` check is followed by a static `PlaylistEvents.publishDuration(duration1)` call rather than a use of the bus, and I leave that as it is. A test should pin down three things. First, `setListener(null)` throws with a message naming "listener". Second, a tick before `currentItem` is set throws the uninitialized-property exception naming "currentPlaylistItem". Third, `refresh()` pauses and `reset()` resets the underlying timer.